The hair-style view model and the other AI effect view models build their UnPeekLiveData fields by passing a starting value to the constructor. The live-data class does not accept that, so the module fails to compile. The fields still need the same starting values (FAILED, empty strings, false).

In AIEffectHairStyleVM, saveState, messageData, loadingState and imageData are all built by calling UnPeekLiveData with a seed value. The fields with no seed, such as templateList, selectionData and selectedPosition, use the empty constructor. The seeded calls are the ones breaking the build, so I take it that only the no-argument constructor exists here. The simplest fix that keeps behaviour is to build each one empty with its type spelled out, since there is no longer an argument to infer it from. Then I set value in an apply block, so observers still see FAILED, "", false and "" straight away.

The shared base class AIEffectCommonViewModel has the same pattern, so it gets the same treatment in the same pass. Setting value directly instead of posting it keeps the start value synchronous at construction. A compile of the module is the real check. A small test that reads each field's value right after construction would confirm the defaults.